In the trade-by-trade list, the 5-second auto-refresh breaks after a user loads more. It keeps polling with the older-rows direction from the last load-more, so it fetches more old trades instead of new ones. It can also place a response at the wrong end of the list if the direction changes mid-request. Polling should always fetch the newest trades, and each response should land at the correct end of the list.

Right now `roll` is one shared field. Refresh sets it to "gt" with the first row's timestamp, and load-more sets it to "lt" with the last row's timestamp. The poll `runnable` just calls `getData()` with whatever `roll` happens to be. After a load-more it therefore keeps asking for older rows every 5 seconds, just as the header comment says it polls with whatever roll was last set. A second problem is in the success callback. It checks the live `roll` field to decide whether to prepend or append. If `roll` changes between sending the request and getting the response, the rows go to the wrong end of the list.

I'll set `roll = "gt"` in the runnable's visible branch right before calling `getData()`. I'll also capture `final String requestRoll = roll` when the request is built, and have the callback branch on that instead of the field. I'm not making a separate polling method, because `getData()` already builds the cursor from `roll`. A test should check that a poll after a load-more sends "gt" with the first row's timestamp and prepends its rows. It should also check that changing `roll` while a request is in flight doesn't change where that response's rows are placed.